Building activity stream entries crashes with a NullPointerException in two cases: when the stream user has no matching LDAP record, and when a client scenario event refers to a scenario or capital plan that no longer exists. One bad record should not break the feed. A missing LDAP user should just leave the actual name unset, and a missing scenario or plan should fail through the normal error path.

In ActivityStreamsDAO, the user info comes from m_ldapLoader.loadLdapUserByGuid(user.getLdapGuid()), and the code calls getActualName() on the result without checking it. A user who has been removed from LDAP, or whose GUID is stale, probably makes the loader return null. That throws, and the whole entry conversion fails. I'll guard the call so that uro keeps whatever display name was picked earlier and only the actual name stays empty. In the client scenario branch, the code calls s.getStatus() on the scenario and then uses cPlan. Both come from lookups that can return null when the entity has been deleted.

There, instead of skipping quietly, I'll throw an IOException whose message includes as.getForeignKeyId(). That branch already handles IOException from MAPPER.readValue, so a missing entity follows the same failure path as a bad payload, which presumably keeps the stored payload as the nearby comment describes. I still need to confirm that the surrounding catch is what handles it. Tests should check that a null LDAP result gives a stream user with no actual name, and that a missing scenario or capital plan takes the IOException path rather than throwing an NPE.